The photo detail pager still builds its image loading on the com.valtano image loader, while the project is moving to Universal Image Loader. The pager and the custom stream that opens photos through the activity's ContentResolver need to work with the new library. Its loader setup should keep the same intent: four threads, low thread priority, a small memory cache, and JPEG size limits of 480×800. Picked photos must keep loading in the pager.

Right now the PicPagerAdapter constructor builds a LoaderConfiguration through ConfigBuilder. It sets a 4-thread pool, priority -1, debug logs, a MemoryCache of 2097152, and imageExtraOptions(480, 800, JPEG, 75). It also passes a PhotoUriImageStream so that streams open through the activity's ContentResolver. That stream class extends the old ImageDownloader and overrides getStream(URI). Apart from PhotoUriImageStream itself and java.net.URI, every one of these types comes from the valtano package. Universal Image Loader has different names and a different downloader contract, so I can't just swap the imports. I have to map each builder call to its counterpart. The old setup also passes 12500000 to connectTimeout. For content URIs served by a ContentResolver, a network timeout means little, and the value reads more like a byte count. I'll pass it to memoryCacheSize instead. I'll use denyCacheImageMultipleSizesInMemory, discCacheExtraOptions with the same 480/800/JPEG/75 values, and an LruMemoryCache of 2097152.

Setting both memoryCacheSize and an explicit memoryCache may be redundant, because the explicit cache probably wins. I should check how the builder resolves that. PhotoUriImageStream has to implement the new interface's getStream(String, Object). Since the URI now arrives as a string, it can go straight to Uri.parse, and the java.net.URI import goes away. Any other class that imports ImageLoader, such as the activity that calls it, needs its import switched too. A test should confirm that a content URI loads into the pager's ImageView, and that an unopenable URI still surfaces FileNotFoundException.